Several custom views read their XML attributes by hard-coded numeric positions in the TypedArray. This breaks silently whenever a styleable declaration gains, loses or reorders attributes. Attribute lookups should be tied to the named styleable entries so layouts keep getting the right values.

Right now RowThreeLargeElements reads its attributes with literal indices. The title comes from getString(3), the icon from getDrawable(0), the icon color from getResourceId(1, 0) and right-icon visibility from getBoolean(2, true). Those numbers only work because they happen to match the current alphabetical order of the attributes inside the rowThreeElements styleable. If someone adds an attribute that sorts earlier, every read shifts by one. The wrong value then lands in the wrong field without any compile error. The fix is to use the generated R.styleable.rowThreeElements_* constants, which always track the declaration. Keeping the literals with a comment would still be fragile. The defaults stay as they are: 0 for the color and true for visibility.

The same pattern exists in RowThreeElements, RowFourElements, EvaluationCard, QuestionCategoryView, RowHeader, HighScoreRowView, BillboardView (both constructors) and SeekArc, so I'll convert them all together. A test should inflate each view from XML with distinct attribute values and check that each one lands in the matching field.